The initial-data command builder stores the parent info in a typed local variable that is used only once. The extra variable and its import add noise without clarifying anything. The method should be trimmed and the command it produces should stay exactly the same.

In `InitialDataCommandProvider.createCommand`, I copy `info.parentInfo` into a local `parentInfo` with an explicit `ParentInfo` type and pass it straight to `ParentToChildCommand` along with `TRIGGER` and the payload. The local adds nothing. The type annotation only repeats what the property already declares, and it is the only reason the `ParentInfo` import is there. I will pass `info.parentInfo` directly and drop the import, after confirming nothing else in the file uses that type. I am making the same kind of cleanup in `CommonWebViewFragment.updateWebViewSettings`, where `webView.settings` is kept in a local only to set `domStorageEnabled`.

Nothing changes at runtime. The same parent info is read once and the same trigger and payload go into the command. There are no edge cases to weigh. Any existing test that checks the built command's parent info, trigger and payload should keep passing unchanged, and I do not need a new one.